When setAdapter is called a second time on the load-more RecyclerView, the view keeps showing the first adapter's items. The wrapper is only created for the first adapter and keeps pointing at it. The first adapter also stays hooked up, so its change notifications keep reaching the view. Swapping adapters should show the new adapter's data and keep the footer settings. The old adapter's changes should stop having any effect on the view.

Today setAdapter builds a FooterLoadMoreAdapter only when loadMoreAdapter is null, so the wrapper holds whichever adapter came first. Each call then registers a fresh anonymous AdapterDataObserver on the incoming adapter, and that observer forwards every range change to loadMoreAdapter. On a second call the wrapper still delegates to the first adapter, so the new data never shows. Both observers are also live, so notifications from the stale adapter still reach the wrapper and can report ranges that don't match what it now holds. I want to keep the single wrapper rather than create a new one per call, because the comment says footer setters only take effect once it exists, and users will expect footer settings made earlier to survive the swap.

So I'll keep the relay observer in a field. On a later call I unregister it from the wrapper's current wrappedAdapter, then point wrappedAdapter at the new adapter and register a new relay. This requires wrappedAdapter to be writable on FooterLoadMoreAdapter, which I still need to check. I also need to check whether the same adapter being passed twice causes any trouble; unregistering before re-registering should handle it. A test should set adapter A, then B, and assert two things: the item count reflects B plus the footer, and a notify on A no longer reaches the wrapper.